Deleting a saved search can be started from two places: the confirm button in the delete dialog and a second click path that goes through a shared click listener. Today each path carries its own copy of the delete flow. The two should behave the same way. The confirm button is disabled and any old error is hidden while the request runs. On success the dialog notifies its listener and closes. On failure it shows the error and enables the button again.

Right now the confirm button's click handler in onCreateView resolves the search id from the constructor `id` or the "searchId" argument. It then disables `deleteSearchConfirm`, hides `errorMessage`, and launches a coroutine on `lifecycleScope` that calls `listViewModel.deleteSavedSearch`. On true it calls `listener?.onDeleteButtonClicked()` and `dismiss()`. On false it shows the error and re-enables the button. The other entry point, in MultiActionClickListener, launches its own coroutine through an unclearly named helper and a separate generated-style class, so the two paths can drift apart. The empty `companion object` is the natural place for one shared static entry point. I'm moving the flow into a `@JvmStatic` companion function that takes the fragment, the binding and the search id. Being static lets the Java listener call it directly.

The Java caller passes `search3.getSavedSearchArcFragment().getId()`. Its old import of the coroutine helper, and the reference to the companion, go away. The Kotlin handler keeps its early return when no id resolves, so it never calls the function with a null id. A test should pin down the button and error states while a delete is pending, on success and on failure, and that the listener fires and the dialog dismisses only on success.